The activities that this click listener works on have had their analytics tracker field renamed, and the same rename is going through the date picker and profile listeners. This listener still reads the old field in every tracking call and when it builds the share sender, so it no longer matches the activity and will not build. Point it at the renamed field so the diet chart week navigation, share buttons and "view all tags" keep firing exactly the same analytics events with the same arguments. Nothing users see should change.

Today the listener switches on a mode. In each branch it reaches into the activity's `analyticsUtil` field, casts it to `AnalyticsTracker`, and calls one of `trackArticleCtaClick`, `trackShareEvent`, `trackShareWithSnippet` or `CommonUtils.sendBundleString`. Both share paths also pass the same field uncast into `new ShareSnippetSender(activity, "article_detail_new", ..., true, shareContent)`. Every use goes through that one field name. None of the logic around it, including intents, bundles, preferences writes and the parsing of deeplink values, depends on what the field is called.

The activity now exposes the tracker as `chatClient`. The same move is going through `BabyDetailsEdit` in `DatePickerListener` and through the profile activity in `ProfileDateSetListener`. So this is a reference update, not a behaviour change. I will replace every `activity.analyticsUtil` with `activity.chatClient`. That covers the previous- and next-week CTA tracking, the two "next_week" tracking calls in the fallback branches, the share-topbar event, the WhatsApp snippet event, the two `ShareSnippetSender` constructions and the view-all-topics bundle call.

An alternative the code suggests is a getter on the activity so listeners stop touching the field directly. That would be the nicer shape. But these listeners all read activity fields directly, such as `previousItem`, `feedOuter` and `binding`. The sibling listeners are being updated the same way by straight field access. A getter only here would be inconsistent and would widen the change. I'll keep direct access and not touch any surrounding code. The event names, arguments, the `"" + PostType.ARTICLE_OWN` string and the order of the calls stay exactly as they are.

The edge that matters is the cast. Each call still casts to `AnalyticsTracker`. If whatever `chatClient` holds does not implement that interface, the tracking calls throw `ClassCastException` at runtime instead of failing at compile time. I need to check how `chatClient` is declared and assigned on the activity. It should be the same object that `analyticsUtil` held. The share branches sit inside `try`/`catch (Exception e)`, so a bad cast there would probably be swallowed quietly. In the week-navigation and view-all-tags cases it would escape `onClick`. I also need to confirm that the `ShareSnippetSender` constructor parameter accepts the declared type of `chatClient`, because that argument is passed without a cast.

Beyond this file, I should search for any remaining reads of `analyticsUtil` on these activities. The point is to catch anything the rename misses, not to add new behaviour. The other listeners are already moving to the new names, including `loadingHelper.dispatch` in `ProfileDateClickListener`, so a stray reference would probably show up as a compile error. Still, reflective or string-based access, if any exists, would not, so that needs a look.

A test should pin down that each mode fires the same event with the same arguments as before. That means `trackArticleCtaClick("baby_diet_chart", ...)` for the week branches, `trackShareEvent` and `trackShareWithSnippet` with the feed and outer-feed ids, and `sendBundleString` with "screen", "home_detail", "clicked_view_all_topics". Each should land on the tracker instance the activity holds as `chatClient`. The test should also check that `ShareSnippetSender` receives that same instance. With a mock tracker assigned to the field, verifying these calls per mode covers the rename without relying on any real analytics backend.